The hangman word generators upper-case words using the device's default language. On a Turkish-locale device, "i" turns into a dotted capital İ, so guessed letters never match. The Scots list is also static, so every new generator probably adds the same words again. Words should upper-case the same everywhere, and each generator should keep its own clean list.

Right now WordsScots keeps its words in a `private static final ArrayList`, and the constructor, under the "scots words" comment, probably adds entries to it. Because the list is shared by the class, every `new WordsScots()` adds the same words again. The list keeps growing with duplicates, which skews the random pick toward nothing useful and wastes memory. I make the field a plain instance field so each generator owns exactly what its constructor adds. WordsFlowers has the same static pattern, so it gets the same fix. Where the generators are built and reused still needs a look, in case anything relied on the shared list.

The bigger bug is `toUpperCase()` with no argument, which uses the default locale. Under Turkish rules "i" becomes U+0130 and no longer matches the letter buttons. I pass `Locale.ROOT` rather than `Locale.ENGLISH`, so the mapping is neutral; spaces in entries like "ST ANDREWS" are kept with either locale. The same call sits in WordsWildlife, WordsFamousScots, WordsNaturalLandmarks and WordsCities, and each one needs the import. The WordsCities comment that mentions default-locale upper-casing has to go, and the WordsNaturalLandmarks comment that says "default locale" also needs to be brought in line. A test should set the default locale to Turkish and check that `getWord` gives ASCII capitals with a plain "I". It should also build two generators and check that the second one's word list has no duplicates.